In the color/size product fragment, two spots use a one-letter local `p` for the SDK product: the stock/price totals loop and the "add new" callback path. Inside a class full of product-related objects, `p` hides which object is meant and makes the code harder to follow. Give these locals a clear, descriptive name, with no change in behaviour.

In the loop that walks `productIterator`, each item's `product.sdkProduct` goes into a local `p`. From it the loop adds `stock` to `totalStock`, clears `allSellPriceSet` when `sellPrice` is null, and adds `buyPrice` to `totalBuyPrice`. In the `8 ->` branch, `p` again holds `RamState.colorSizeProducts[0].sdkProduct` before it is passed to `addNewListener?.onProductAdded`. The name works, but next to `product` it hides that this is the wrapped SDK object and not the wrapper. I'm renaming both locals to `sdkProduct` so the name matches the property it is read from.

This is a pure rename. Each local is scoped to its own block, so nothing else references it, and no other file needs changes. I keep the null checks, the `BigDecimal` accumulation, the read of index 0 and the `clear()` afterwards exactly as they are. I need to confirm that `sdkProduct` doesn't shadow a member with the same name in the fragment. No new test is needed; the existing behaviour of the totals and the add-new callback should stay unchanged.